When an alarm e-mail is saved on the e-mail page, the camera takes the new address, but the page never hears a result for the save. It stays open instead of closing the way it does after other successful saves. The page should close once the camera answers the set, and report a failure if the camera rejects it.

Today onAckSetAlarmEmail in MediaPlayerSettings only forwards the ack as ACK_RET_GET_ALARM_EMAIL, because DeviceCommander's e-mail query shares that ack window. A set goes through the same window. The page is probably waiting for a RET_SET_ALARM_EMAIL result that never comes, since vRetEmail reports none for a set. The ack is the only answer a set gets, so it has to double as the result.

To tell a set's ack from a query's, I tag the setAlarmEmail msgId with a command name in DeviceCommander. In the callback I check commandOf(msgId). For a set, I send RET_SET_ALARM_EMAIL, mapping 9997 (taken) to the 0 the page reads as success and passing any other code through as a failure. I skip 9999, which probably isn't a final answer, and I still send the existing get broadcast as before. The test should wait until the camera holds the new address and the e-mail page is finishing.